The ui2 workout continuations still compile against the old app.workout.data.WorkoutRepository and its loadWorkouts/refreshWorkouts methods. The repository now lives in the repository package, where those operations are named getSelfAssignedWorkouts and refresh. The continuations need to build and behave as before against the relocated repository.

SyncWorkoutsContinuation takes a WorkoutRepository from app.workout.data. Its invoke ignores the scope and suspends on repository.loadWorkouts(). Its KDoc points out that, despite the class name, it loads rather than refreshes. The repository class has moved to the repository package, and the load operation there is getSelfAssignedWorkouts, so this file no longer compiles. I'm fixing the import and the call, and I'm rewording the KDoc so the "not refresh" note names the new methods. I'm deliberately leaving the load-versus-refresh choice as it is and not switching Sync over to refresh. That would change behaviour, and this work is only about following the move.

The sibling continuations need the same treatment. LoadWorkoutsContinuation moves to getSelfAssignedWorkouts. Poll, Refresh and Reload move to refresh, and their doc comments change too. Any other callers of the old class probably still need a look. A test should check that Sync invokes getSelfAssignedWorkouts exactly once, does not call refresh, and does not use the passed scope.